The retrieve-quote screen still uses the old framework names for callbacks, request results, session storage, shared utilities, analytics, garage lookup and the add-to-cart helper. The rest of the app, including the base activity and the garage screen, now uses the current framework API, so this screen no longer fits and has to match it. It also sends a real store's domain and site names in the order payload, and those should be neutral placeholders. Fetching a quote, creating or extending the order and opening the cart should work exactly as before.

Today this fragment implements ConnectionCallback and gets its results as ServiceResponse. It reads the request code with getRequestCode(), the payload with getData() and the failure kind with getErrorType(). Progress dialogs, the keyboard, the remote address and error text all go through Common. The order id is stored in CartSession, and the selected vehicle, a Vehicle, comes from GarageManager. Orders are sent through AddToCartHelper.addToCart. The base activity and GarageActivity now implement ApiCallback and work with RequestState and AppPreferences, and GarageActivity also with AppUtils, VehicleDatabaseHelper and GarageResponseBean. This screen has to move to the same types so it can still be handed to the shared helpers as a callback.

The job is to map each old name to its current one without touching the control flow. The callback becomes ApiCallback, and the two error methods take a RequestState, using getCode(), getExtras() and getErrorCode(). CartSession.getOrderId and setOrderId become AppPreferences.getOrderId and saveOrderId. The vehicle type becomes GarageResponseBean, taken from VehicleDatabaseHelper.getDefaultVehicle(). Orders go through ProductDetailRequestHelper.submitOrder, which takes the same map and order-id arguments, so a null id still means "create an order", replying as 1015. ErrorHandler becomes ErrorDialogHelper. Common's helpers become their AppUtils counterparts: showProgressDialog, dismissProgressDialog, getIpAddress, getErrorMessageFromCode, showAlert and getErrorMessage. Tracking goes through AnalyticsTracker.trackPageWithProp46 with the same arguments. The drawer menu access currently uses a method named a(), and it is unclear what that refers to. I'll use NavigationView.getMenu(), the normal way to reach the menu item that gets checked.

I'm choosing a direct rename over a wrapper that adapts the old interfaces. BaseActivity already implements ApiCallback, and a second set of callback types would only prolong the split. Rewriting the request-chaining logic at the same time would mix a mechanical migration with a change in behaviour, and would make regressions harder to spot.

A few renames need a closer look before I rely on them. hideKeyboard has to keep the behaviour the existing comment promises, hiding the keypad when the screen is touched. If it only hides the keyboard once, I'll need to check for a touch-based variant. AppLog.logError probably logs at a different level than AppLogger.log did, which is fine for a trace message but worth knowing. getDefaultVehicle can return null when no vehicle is set, the same as the old selected-vehicle lookup was documented to do. hasSavedVehicle and the blank-vehicle fallback depend on that. The payload literals for domain_name, server_name and site become neutral placeholders, and merchant_order_id and the keys stay as they are. Whether the backend accepts those values in test environments still needs checking.

The existing edge cases keep their current shape in this step. That covers the literal "null" order id from 1015, the 1016 countdown that opens the cart only when the list empties, and the 5001 quote error dialog. This step doesn't change or defend them, but the tests should show they survive the rename.

Tests should cover the main paths. A 1062 success with no stored order id should lead to submitOrder with a null id. A 1015 success should save the order id and send one request per remaining item. Repeated 1016 replies should start CartActivity only after the last one. A 1062 error of type 4 carrying "5001" should show the alert dialog. The Robolectric setup around BaseActivity should be able to drive these through the new RequestState type.